Splitting a box sometimes fails with no explanation. After entering split amounts such as 1.2 or 0.7, the remaining quantity on the original box can come out a thousandth short. The list total then no longer matches the server quantity, so Submit silently does nothing. Separately, when an unlocked box is loaded after a locked one, the "locked" indicator stays visible alongside the box list. Splits should keep quantities accurate to three decimal places, accept a list that balances to the thousandth, and show only the box list for unlocked boxes.

Right now the input callback parses each comma-separated value with toDoubleOrNull and keeps the raw double. The remainder on the original box is then computed as (box.Quantity * 1000).toInt() minus (n * 1000).toInt(), divided by 1000.0. Because toInt truncates, a product that lands at 1199.999… becomes 1199, and the box is left a thousandth too high or too low. The submit path then compares boxes.sumOf { it.Quantity } to originalBox.quantity with exact double equality. That fails on either this truncation error or ordinary summation drift, and the comment there admits it does nothing and shows no message.

My fix is to round at the thousandth everywhere rather than truncate. Each parsed value gets Math.round(it * 1000) / 1000.0. The subtraction uses Math.round on both sides, so it works in whole thousandths. Submit compares Math.round(count * 1000) with Math.round(originalBox.quantity * 1000) instead of using ==. I prefer this over an epsilon comparison because the code already treats thousandths as the unit, and rounding keeps the stored quantities clean for display and later splits. Switching to BigDecimal would be more invasive than the problem needs. Inputs with more than three decimals now round instead of being dropped, and I update the comment to say so. A value that rounds to 0.0 is filtered out by the existing v > 0.0 check.

For the UI, the unlocked branch shows groupBoxes but never hides groupIsLocked. If a locked box was scanned first, both stay visible, so I set groupIsLocked to GONE there. Tests should check two things. Splitting 5.0 by 1.2 should leave 3.8, and values like 0.7 and 1.1 should sum to the original and let submit proceed.